Image cache file names are built from URLs by several different helpers spread across packages, and the helper classes themselves are duplicated. The GIF viewer, the game detail screen, the splash screens and the VIP dialog each name cached files their own way. A file saved by one screen may therefore be missed by another and downloaded again. Every place that turns a URL into a cache name should use one shared hash, from one place, so names always agree.

The full-screen GIF viewer builds its cache path three times: for the existence check, when saving the download, and in the load that runs after the 200 ms delay. Each one is ImageCacheConfig.imageCacheDir plus the hashed gifUrl plus ".gif". Today it hashes with HashUtils.hash from the util package. GameDetailFragment builds the same kind of GIF path with HashUtils.encode from a different package. The splash code and BaseVipDialog use FileNameUtils.toFileName and ActivityUtils.toFileName instead. Having several name functions means paths that should match can drift apart.

I am moving every one of these call sites to core.HashUtil.hash, and this file's FileUtils import to the utils package. I am not adding yet another local helper. Within this activity, all three paths have to change together, or the delayed load will look for a file the download never wrote. The code comment already warns about this. I also need to check that utils.FileUtils provides whatever this file calls on FileUtils, and that the util classes being left behind are still needed elsewhere.

One edge case is files already in the cache. If HashUtil.hash does not produce the same string as the old helpers, existing cached GIFs and splash images will probably miss once and be fetched again. That should be harmless, but it is worth confirming. A test should pin down two things. For a given URL, the existence check, the download target and the delayed load must resolve to the same file. And that name must equal what GameDetailFragment computes for the same gifUrl wherever the two cache directories coincide.